The mandate screens' view methods are named after things they don't do, so the presenters are hard to read and easy to misuse. On the edit-field screen, "finish screen" opens a date picker and "show progress" shows a download-error toast. "Set action enabled" toggles the loading spinner, and "show message" sets the toolbar title. The presenter's "close clicked" handler fires when the date field is tapped. The mandate list and details screens have the same problem. Every name and doc comment should describe what it actually does, with no change in behaviour.

Right now `MandateEditFieldFragment` implements `MandateOperationView` with names that don't match their bodies. `finishScreen` lazily builds and shows a `DatePickerDialog`. `showProgress` toasts `firebase_download_problem`. `setActionEnabled` shows or hides `progressView`. `showMessage` sets the toolbar title and actions and then binds the help controller. `showTitle` fills `fieldInput`, and `showSubtitle` sets the CTA text. `showDetailRow` sets the title and hint. When its last flag is true, it wires focus and click on the field to `presenter.onCloseClicked`, which just calls `view?.finishScreen()`. So tapping a date field reads like closing the screen. The interface's doc comments talk about a color and a shimmer flag, and about error messages and error state, none of which exist in the implementation.

The cause is that these are generic names that don't fit this screen. Anyone reading the presenter's `setupFields` or the toolbar-title logic gets the wrong picture. Someone could call `finishScreen` expecting the screen to close and get a dialog instead.

I'll do a pure rename and keep every body as it is. The new names are `showDatePicker`, `showDownloadError`, `setLoading`, `showToolbarTitle`, `setFieldText`, `setCtaText`, `setupField` and `showSkipButton`. The presenter's handler becomes `onDateFieldClicked`. I'll also rename parameters: `shouldOpenFullscreen` becomes `opensDatePicker`, and the skip method's parameters become `visible`, `skipText` and `isBold`. Documenting the old names with comments would leave every call site misleading. Adding new methods that delegate to the old ones would keep two vocabularies alive.

The sibling views get the same treatment. `MandateListView` and `MandatesView` rename `showMessage` to `showToolbarTitle`. In `MandatesView`, `showEmptyState` only hides the cancel button, so it becomes `hideCancelButton`. `showEmptyMessage` opens the cancel-confirmation dialog, so it becomes `showCancelDialog`. The details fragment's presenter call changes to match.

A few edge cases matter. The interface's default `setLoading` forwards to `showSkipButton` with empty text and no bold. The fragment overrides it to toggle the progress view, and `setProgressVisible` still delegates to it, so the behaviour stays the same. I'll rewrite that default's doc so it describes what the default really does. The comment on `datePickerDialog` and the one in `onPause` refer to `finishScreen` by name, so both need updating. The same goes for the comment in `setupField` about the shared "DatePicker" tag lookup. The lookup itself doesn't change. The new `setupField` doc should say that `inputType` is not applied when `opensDatePicker` is true, which matches the else branch. The toolbar comments about the forced unwrap throwing if the toolbar isn't bound still hold after the rename.

Beyond this file, every implementer and caller has to move together or the build breaks. That means the interface and both presenters, plus the list and details fragments. Tests or mocks that verify `finishScreen`, `showMessage` or `showDetailRow` also need a look. Any Kotlin call site that uses named arguments will break on the parameter renames, so I'll search for those.

Tests should pin down the same behaviour under the new names. `onDateFieldClicked` should invoke `showDatePicker`. For each `MandateField`, `setupFields` should call `setupField` with the expected title, hint and `InputType.TYPE_CLASS_NUMBER`, with the flag false for ID and max amount. The toolbar title should follow edit mode and edit type, for example the institute name for ID or in create mode. In create mode for ID, the presenter should call `setCtaText` and `showSkipButton(true, …, false)`.